The data service implementation no longer matches the interfaces and clients it builds on. The service contract, the API clients, the interest id types, the alert setting enums and the follow items have all moved to Kotlin-style nullability and naming, so the class fails to compile. On top of that, stock quotes are looked up with exchange and symbol in the wrong order, so the stock endpoint gets a malformed path. I want the service to build against the current contracts and the stock lookup to hit the right path, with no other change in behaviour.

The class overrides a service interface whose signatures have changed their nullability. Several methods that returned plain types like Single<ArticleEntity>, Single<GiftingDetails>, Single<TopicContent>, Single<WebLinkMetadata>, Single<String> for getPage and getRedirectUrl, and Observable<StockValue> now have to declare nullable element types to match the contract. Others go the other way: setSessionToken, fetchReadMore, getNewspaperPage, getRedirectUrl's key and markRead's arguments are now non-null in the interface, so the nullable parameters no longer override anything. I will bring each signature in line with the interface rather than adding casts at call sites, because the interface is the source of truth here.

The supporting types have moved too. InterestId's subtypes are now Topic, Author and Rubric, not TopicId, AuthorId and RubricId, so both followInterest and unfollowInterest need their type checks renamed. The rule that only the argument matching the subtype carries the id, with the other two passed as null, stays as is. AlertSettingType and AlertNotificationType expose apiName() as a function, not a property. The Firebase token task is used through calls whose names are unclear (c, q, m); I will write these as addOnCompleteListener, isSuccessful and result, which read plainly, in both the logout path and the session-token path.

toggleState needs a T : Any bound, because the Rx Single it builds cannot carry a nullable type parameter. Its setState argument was passed as FollowItem::setAlertEnabled and FollowItem::setFollowed. With FollowItem now exposing isAlertEnabled and isFollowed as properties, those setter references are not available in that form. So I will pass a BiConsumer lambda that assigns the property. That keeps toggleState's Function/BiConsumer shape unchanged instead of making me rewrite it to take property references.

getNewspaperPage used to force-unwrap a nullable url and return the client's Single directly. Now url is non-null. But the client's return type is nullable, both the Single and its element, so I unwrap the Single and map each element with a non-null assertion to keep the declared Single<ResponseBody>. A null body then surfaces as an error in the stream instead of reaching callers as null. In getPublications the client call has to compile against its current year parameter. The doc comment says year may be null, though, so forcing year needs a close look before I leave it that way. A null year would throw there instead of being passed through.

The one real behaviour fix is getStock. The API path is stock/{exchange}/{isin}, but the code passes symbol first and exchange second to appServiceApiClient.getStock, so the two segments come out swapped. I will pass exchange first and add a short comment naming the path order, so the order is not "tidied" back to match the method's own parameter order later. Changing the service's parameter order instead would ripple out to every caller for no gain.

Tests should pin the getStock argument order by checking that the client receives exchange then symbol. They should check that followInterest and unfollowInterest route the id to the right slot for each InterestId subtype, and that toggleState still emits the same holder unchanged on error and flips state only after success. They should also cover that the session token is registered from the Firebase result when none is stored.